Each Robolectric activity test keeps private copies of the same helpers: reading a TextView's text, opening a screen from the main menu, reading and confirming dialogs, and opening an order from the 배차 tab. TotalIncomeActTest has its own text reader and a three-step menu-then-open sequence. These copies drift apart and make every test longer. The shared test support should offer them once, so tests read as plain steps. Also, a started MainAct's poll should not keep running into the next test.

Today TotalIncomeActTest starts the app with AppRun.start(), calls run.menu(5), and then fetches the started activity with AppRun.open(run.main, TotalIncomeAct.class). It also defines a static text(Activity, int) that casts findViewById to TextView. OrderInfoActTest and MainActTest carry similar private helpers: dialog text collection, confirmDialog, button search, and opening an order row by computing row height with DisplayUtils.dpToPx. None of these are specific to one screen. I am moving them into testsupport.AppRun, which already owns tap, settle and advance.

For this test that means two things. A menu overload takes the activity class and returns the opened activity, so one chained line replaces the three steps. A static AppRun.text(Activity, int) replaces the local copy, which lets me drop the Activity and TextView imports here. The assertions themselves stay as they are: today's date string, plus the seeded counts and amounts of "1 건" and "22,000 원" for card, "0 건" and "0 원" for cash, and the matching totals. Order row opening becomes a run method that OrderInfoActTest calls.

While touching AppRun, I am also keeping the ActivityController from start() and recording each run in a list. StandInRule can then end the runs after each test: wait for the poll in flight, then pause, stop and destroy MainAct. Otherwise Robolectric's main looper could run a leftover poll during the next test. The clear happens in a finally block so a failing end does not leak runs. The tests pin behaviour only through their unchanged expectations. If the shared helpers open the right activity and read the same views, TotalIncomeActTest should pass exactly as before.